In the airplane reservation screen, several server-error paths of the reserve request all put the passenger list back into an editable state by hand. These paths cover a duplicate reservation, a covid-related error, a national-code error, and one more error case in the final branch. Each path repeats the same four steps: it allows passenger edits, shows the add-passenger control, enables that control, and enables the reserve button. The copies can drift apart, and a future error path could easily miss one of the steps. What is wanted is one shared place that defines "unlock the passenger list", with every existing error path keeping exactly the behaviour it has today.

Right now, in the response handling of the reserve request, four branches each set canModifyPassengers to true, make addPassengerView visible, enable it, and enable reserveButton. The four branches are the "duplicate" message, the covid branch that catches a JSONException, the branch where the response contains "nationalcode", and the inner branch before the data1.has("reservations") check. The four statements are identical everywhere. Only the steps that follow them differ. The duplicate path shows a dialog but does not restart the countdown, as its comment says. The other three call startCountdown(savedTimerMillis). The national-code path also shows the MESSAGE_DATA_ERROR_NATIONAL_CODE dialog.

I plan to pull those four statements into a small private method, unlockPassengers, placed near the other dialog helpers, and to call it from each branch. I keep the countdown restart and the dialogs at the call sites and do not fold them into the helper. Folding startCountdown in would be wrong for the duplicate case, which deliberately leaves the timer alone. A parameter to switch the timer on and off would hide that difference instead of making it clear. I also keep the order at each call site as it is: unlock first, then restart the countdown or show the dialog, so the sequence of UI state changes does not shift. This code probably runs inside a network callback on the UI thread. The helper touches the same views as the inline code did, so the threading situation does not change.

Nothing outside this class needs to change, because the helper is private and the fields it touches already exist. It would be worth checking for any other place in the file that re-enables these controls with a partial set of steps. If one exists, it is either a bug or a deliberate variant, and I would leave it alone in this change. A test, probably a UI or Robolectric test, should cover each of the four error responses. It should assert that canModifyPassengers is true, that addPassengerView is visible and enabled, and that reserveButton is enabled. It should also check that only the duplicate path leaves the countdown un-restarted.